Many Robolectric tests sign in as the sample customer by repeating the same five steps: launch the app, wait for Home, take the first customer from the stub server data, save its device token and switch to customer mode. This should be one shared step on StartSequence, so the tests stay short and consistent.

Today `CustomerHome` builds its `customer` from `start.server.data.getAsJsonArray("customers")[0]`. In an `init` block it then calls `start.launch()` and `waitForScreen(HomeActivity)`, saves `deviceToken` through `UserManager`, calls `changeToCustomer()`, and only then opens `HomeActivity`. The same sequence is copied into CancelNDID, AuthPincode, ChangePincode, MainHome, CarTax, CarLoan, MainSetting, SkipPayment and HistoryNDID tests. I want a `startAsCustomer()` on `StartSequence` that does those steps and returns the customer `JsonObject`, since several callers still use it. A JUnit rule or base class would also remove the copies, but tests like AuthPincode run extra steps between sign-in and their own launch, so a plain call fits better.

Order matters. `customer` must be initialized before `home`, so the property initializers keep sign-in ahead of `start.open`, and the `init` block can go. Once the calls move, the `UserManager` imports become unused in `CustomerHome` and in most callers. CancelNDID and AuthPincode still need theirs for `resetLoginAttempt()`. The existing tests should still pass unchanged, which shows the helper matches what each copy did.